When a user picks an avatar from their photo library during first-login profile completion, the cropped, square-scaled image never reaches the server. The cropper is handed a plain file location for its output, so nothing gets written there. The picked photo should be cropped square and sent as the avatar.

SnipImageActivity crops the middle of the photo to the ASPECT_X:ASPECT_Y frame and scales it to outputX by outputY. It then writes a JPEG at quality 90 through contentResolver.openOutputStream(output), sets RESULT_OK and finishes. When the output Uri has the "file" scheme, which the library-picker path probably produces from a cache path, that resolver call most likely fails or gives nothing useful. So no cropped image is written, even though the activity still reports success. Only the opening of the stream needs to change. I'll open a FileOutputStream on output.path for file URIs and keep the content resolver for every other scheme. Either way the stream goes through the same use block.

The test should drive the library branch of the profile page. It picks a 600×400 JPEG, runs SnipImageActivity with the crop intent it receives, and presses snip_done. It then checks that the activity is finishing, submits the profile, and reads the uploaded avatar back from the server store. The avatar must decode to 200×200.